DESUtil's encrypt and decrypt helpers are named with pinyin words, jiami and jiemi. Readers who don't know them cannot tell the two apart, and it is easy to call the wrong one. The helpers should get clear English names that say what they do, and every place that calls them should keep working as before.

DESUtil exposes jiami(text), whose comment marks it as encryption. It returns "" for null input. It also exposes jiemi(text), marked as decryption, which returns "" for empty input. In AlreadyBindMobileActivity, both onCreate and onResume pass user.getMobile() through jiemi and append the result to already_bind_tips. The bodies and the null/empty guards are fine, so I only rename the methods, to encrypt and decrypt. I'm not adding English aliases next to the old names, because that would leave two names for each helper.

Every call site has to move in the same step, or the build breaks. That covers this activity, BindMobileActivity (prefilling et_phone, the same-number check, and the request params), LoginActivity, and AppHost, where the mobile number is stored encrypted. A project-wide search should confirm that no caller of the old names is left. Any test should check that decrypt(encrypt(x)) returns x and that the "" results for null or empty input still hold.